The face-indexing progress state has misleading names. The number of photos already indexed is called "stage" and the total photo count is called "count". The flag that tells indexing to stop is called "started". Because of this, the notification, the progress bar and the people screen are hard to read, and the stop check reads backwards. Rename these so each name says what the value means. The notification, the progress fraction and the on-screen counts must keep behaving as they do now.

ModelLoader keeps two Compose state ints, `_stage` and `_count`. `stage` is the number of photos processed so far, clamped by `setStage` to no more than `count`. `count` is the total number of non-video media items. There is also a volatile `started` flag, which initialize resets to false. The indexing loop returns when it is true, so it really means "stop requested". In this worker, the progress callback lambda names its parameters `stage, count, faces`, and they flow into `createForegroundInfo` and `buildProgressNotification`. `getForegroundInfo` reads `ModelLoader.stage` and `ModelLoader.count` directly. None of these names says what it holds, and `started` says the opposite of how it is used.

I'll rename them to `indexedPhotos`, `totalPhotos` and `stopRequested`. I'll do it across ModelLoader and every caller, not just add comments or wrap the old names in aliases, because keeping the old names around would leave the inverted `started` check in place. The behaviour stays the same. The clamp still uses `minOf` against the total. The progress fraction still returns 0 when the total is zero. The notification id stays 471, and the foreground type choice at API 29 stays as is. In this file, only the lambda parameters, the `createForegroundInfo` parameter names and the two ModelLoader reads change.

Other places must follow. This includes the Java callers that use the `@JvmStatic` getters (`getStage` becomes `getIndexedPhotos`, `getCount` becomes `getTotalPhotos`) and the `@JvmField` flag. It also includes the indexing loop, the crop check and the progress supplier. The `people_indexing` format still gets its arguments in the same order: indexed, total, faces. A test should check three things: the indexed value is still clamped to the total, the fraction is 0 with no photos and indexed/total otherwise, and setting `stopRequested` stops the loop before the next item.